When the codec throws an IllegalStateException while we dequeue an input or output buffer, the helpers report it as -1. That is the same value as "no buffer free yet" (INFO_TRY_AGAIN_LATER). Callers then keep retrying a codec that is no longer usable, and after end of stream the output drain can spin.

Separately, when the output format changes, the drain call stops, even though real output usually follows right after. Errors should be distinguishable from "try again" and should stop the loops. A format change should notify the callback and keep draining.

Today `dequeueInputIndex` and `dequeueOutputIndex` both catch IllegalStateException. They forward a CodecException to `handleCodecException` and then return -1. The existing comments say it plainly: callers cannot tell this apart from "no buffer free yet", and on the output side they treat it like INFO_TRY_AGAIN_LATER.

On the input side, the queuing loop sets `shouldRepeat = true` only when the index equals -1. So a codec in a bad state keeps being polled in that loop.

On the output side, `handleOutputIndex` repeats on INFO_TRY_AGAIN_LATER once end of stream has been signalled. So an exception after EOS keeps the drain loop going against a broken codec.

The cause is that the failure value collides with a meaningful codec return. The fix I want is to return a sentinel that cannot collide. Integer.MIN_VALUE works: the MediaCodec info codes are small negative numbers, so nothing the codec returns can equal it. It also stays negative, so every existing `< 0` check still routes it to the error path.

I'm not adding an exception-propagation path or a separate status type. That would change the signatures and every caller, while a distinct negative value keeps the int contract intact. The input loop's `== -1` check then needs no edit, because the sentinel simply falls through and ends the loop without queuing. I'll update the doc comment from "returns -1 on error" to "returns a negative value", and fix the inline comments so they match.

The second problem is in `handleOutputIndex`. For INFO_OUTPUT_FORMAT_CHANGED it invokes `onFormatChanged` if the callback is non-null, then falls through to `return false`, which ends the drain call. A format change is only a notification, and the data buffers usually come right after it. Stopping there delays output until the next drain call.

I'll make that branch invoke the callback when present and return true, whether or not a callback was supplied. The comment in the drain loop then has to say that a format change repeats the loop. Could this spin? Only if the codec keeps reporting format changes, which it shouldn't. The next dequeue returns either a real index, or try-again, which stops unless EOS was signalled.

For the output sentinel, `handleOutputIndex` receives MIN_VALUE. That value is neither the format-change code nor try-again, so it is logged as an invalid index and returns false. Draining stops, which is the intent.

Other callers of `dequeueInputIndex` or `dequeueOutputIndex` elsewhere in the project still need a look. Any that compare against -1, or treat -1 as the error marker, would change behaviour.

Tests should pin down the following:
- A codec whose `dequeueInputBuffer` throws IllegalStateException yields Integer.MIN_VALUE, and the input-queuing loop exits without calling `queueInputBuffer`.
- A throwing `dequeueOutputBuffer` after EOS returns MIN_VALUE, and the drain loop terminates.
- `handleOutputIndex` with INFO_OUTPUT_FORMAT_CHANGED returns true and calls the callback exactly once.
- The same call with a null callback also returns true.
- INFO_TRY_AGAIN_LATER still returns true only when `shouldSignalEos` is set.